When the forecast server answers with something other than the forecast package, such as an HTML maintenance page, nothing pins down how the download behaves. The download should end with an error that callers can handle, not hang, succeed quietly or leave a broken package behind. I want a test that shows a non-zip answer ends the forecast download with an error within a reasonable time, so a regression here gets caught.

The existing test in TrafficForecastUseCaseTest goes through a stub server and checks the happy path: the cards for an area match the comparisons, and each chart has two data sets with four bars per hour. Nothing covers a server that answers with a page in place of the package. TrafficForecastRepository takes a files directory path and a TrafficForecastApi, and its downloadForecastFile returns something I can call test() on. So the cleanest approach is a small anonymous TrafficForecastApi whose downloadForecastFile gives Single.just with an HTML body built through toResponseBody. That avoids teaching the stub server a new route, and it puts the failure straight on the repository's unzip or parse step. I point the repository at the Robolectric application's filesDir.

The test should pin that the stream ends in an error. I only assert Exception::class.java, because the exact exception from a failed unpack probably varies and the contract I care about is "fails", not the type. If the repository does its work on a background scheduler, the test must wait, so I bound the wait with awaitDone(10, TimeUnit.SECONDS) and don't rely on a synchronous subscribe. If this test fails against the current repository, it probably means a non-zip body is treated as an empty package, and the repository then needs a look.